The contract tests do not yet cover two cases. One is a guarantee line that carries two footnote references: its info dialog should show the legend for each reference, not only the first. The other is a contract whose guarantee details hold only ceilings and no themed guarantee list: the guarantees screen should still show a single ceilings group that can be opened into its entries. Both should be pinned down so they do not quietly regress.

The existing legend test opens a guarantee detail, taps the info button, and checks that the dialog message contains the text for reference (1) and for BR. Nothing checks a line with several references. I want to go back from that detail, open the item at position 2 of the ContratGarantieListFragment list ("Chambre particulière"), and assert that the message contains both "(1) : Dans la limite de 90 jours par année civile" and "(2) : Hors séjours en psychiatrie". That catches code that stops after the first reference it finds. Before navigating back I dismiss the previous dialog, so that ShadowDialog.getLatestDialog() gives me the new one.

For the ceilings-only case I take the contract "12345678.01" from the fake back end's store and remove listeGarantiesParThemesSousThemes from its detailDesGaranties before the screen loads. ContratGarantiesFragment should then have exactly one group, with the title taken from R.string.contrat_plafonds rather than a hard-coded string. That is the likely breaking point: code that expects themes could crash, or show an empty list, when the key is missing.

After expanding the group I expect 2 children. Clicking the child at index 1 should open ContratDetailsPlafondFragment titled "Dentaire : prothèses". The expected count and title depend on the fixture data, so I still need to check them against the stored contract. This is test-only work; if either test fails, the adapter or legend code needs a fix, which I would look at next.